The splash screen's event handler no longer builds against the reworked UI helper, ads and task code. The view visibility helpers are now in a different package. The ad config identifies its placement under a different field. The "remember this loaded ad" call on the ads manager is gone. The post-config countdown task has a different shape. The splash must behave exactly as before: the bottom banner or native ad appears only for the splash_bottom placement, loaded ads are recorded and bound, the splash delay runs, and the progress countdown starts once remote config has loaded.

Right now the handler imports `gone` and `visible` from `views`. It checks `it.config.placement == "splash_bottom"` in the BannerLoading, NativeLoading, BannerLoaded and NativeLoaded branches. For a loaded ad it calls `mainViewModel.saveLoadedAd(config, position)`. After config loads, inside the `apply` block, it starts the countdown with `lifecycleScope.launch(block = ActivityCoroutineTask(this, null, 1))`, which treats the task itself as the coroutine body. None of these match the current APIs. The helpers now come from `ui.lifecycle`. The placement key on the config is `name`. The ads manager exposes `markAdHolderShown(config, position)`. `ActivityCoroutineTask` is now a plain class taking the SplashActivity and an index, with a suspend `run()`, and index 1 calls `startCountdown()`.

The fix is mostly renaming, but the task launch needs care. Once I wrap the call in a `launch { }` lambda, the bare `this` inside it is the CoroutineScope, not the activity the old code passed. So I have to write `this@apply` to hand the task the activity. I'm keeping the launch in `lifecycleScope` rather than running the countdown directly, so it stays tied to the activity's lifecycle as before. I also keep the string literal "splash_bottom" as it is. Changing how placements are matched is beyond what's needed. I should still check that `markAdHolderShown` really records the ad the way `saveLoadedAd` did and doesn't also trigger display side effects. The view's binding calls still do the showing.

A test should cover four cases. A loading or loaded event whose config name is "splash_bottom" makes `bannerAdView` visible. Any other name leaves the view alone. A loaded banner schedules SplashDelayTask with index 0 and a loaded native with index 1. After remote config loads, the countdown actually starts on the splash activity.